The Chinese restaurant page test is unreliable. It waits for "Soy Milk" and "CAD3.50", but those goods may sit far down the menu and never get laid out on screen. It should check something that is always visible once the first page of goods loads.

The test in aRestaurantLinkOpensTheChineseRestaurantPageWithItsMenu opens the restaurant page through HomeTab.follow. It then waits in idleUntil for the page's texts to include the restaurant name, the category names, "Soy Milk" and "CAD3.50". The goods list probably only lays out the rows that fit on screen once the first page of goods arrives, and nothing scrolls it to its end. So a good listed late in the menu may never appear among the collected texts, and the wait can time out even though the page is fine.

The robust fix is to assert on the first dish, "Beef Noodle Soup", with its price "CAD14.50", instead of scrolling the list in the test. The name, "Noodles" and "Sides" stay in the check. I should confirm that the fixture really lists that dish first at that price. The comment needs updating to say the list isn't scrolled. No other code changes.